In the filtered experiences screen, and in the screen listing all experiences within a category, the lifecycle callbacks set an `isResumed` flag without saying which one they mean. The host activity classes have a member of the same name, so these assignments probably no longer reach the screen's own class-level flag, or fail to build. Either way, code that relies on that flag to know whether the screen is in the foreground can get the wrong answer. The presenter's page-loading call also has a parameter whose name says the opposite of how it is used, and that name should describe what it really controls.

Right now `onResume` sets `isResumed = true`, and `onPause` and `onStop` set it to false, all without a qualifier. The flag is meant to be the class-level one, probably in a companion object, because other code reads it without holding an activity instance. Inside the activity body, though, Kotlin looks up an unqualified name on the instance receiver before the companion. If the activity hierarchy has an inherited `isResumed` member, the assignment binds to that member. If that member is read-only, it does not compile. The smallest fix is to write `FilteredExperiencesActivity.isResumed` everywhere the flag is assigned. I prefer this to renaming the companion field because every reader of the flag elsewhere keeps working.

`AllExperiencesWithinCategoryActivity` has the same three assignments in its `onStop`, `onResume` and `onPause`, so I qualify them there too. Otherwise that screen's flag stays stale.

The second problem is in the paging data source. `loadInitial` calls `presenter.loadPage(pageKey = null, loadBefore = true)`, while the data source's own `loadBefore` and `loadAfter` both pass `loadBefore = false`. The boolean is really true only for the first load, so its name is misleading. I rename it to `initialLoad` and leave the values alone: true in `loadInitial`, false in the other two. Named arguments make this a compile-checked rename. The presenter's `loadPage` signature has to change to match, and I still need to check its body and any other callers.

A test should confirm that the class-level flag is true after `onResume` and false after `onPause` and `onStop` in both activities. It should also confirm that `loadInitial` requests the page with the initial-load flag set, while `loadBefore` and `loadAfter` pass their page key with the flag cleared.